The gift-center screen passes bare numbers where named meanings exist: a literal 0 as the Toast duration and a literal 1 as the mode argument to MCMyGiftsAdapter. Readers cannot tell what these mean. They should be replaced with self-describing names, without changing behaviour, matching the cleanup elsewhere in the app.

Today the handler in MCGiftsCenterActivity builds MCMyGiftsAdapter with a trailing 1. On the failure case (98) it shows a Toast with duration 0. Toast.LENGTH_SHORT is 0 in the Android SDK, so swapping it in leaves the toast's behaviour exactly as it is. The same swap is going into MCBoxCenterActivity and MCSaoMaActivity. Related screens are also replacing raw result codes such as 1001, 999 and 998 with constants on the owning activities.

For the adapter, I want to name the 1 with RESULT_OK, since that is the constant in scope for this Activity subclass. Before committing to it, I need to check its value. The SDK's Activity.RESULT_OK is -1, not 1. Unless a field here shadows it, the adapter would receive a different value. So I have to confirm how MCMyGiftsAdapter interprets its last argument and whether -1 selects the same branch as 1. A quick check should confirm that the gift list still renders in the same mode after the change.